Error logging is spread across two helper objects that name the same operations differently. Some call sites use isEnabled as a property, others call it as a function, and the caller tag goes by callerTag, callerInfo, location or getLocation. This makes the guard and tag hard to apply consistently. I want one logging entry point with one name for each operation, used the same way at every call site.

In the location-result path of LocationLocator, a failed locate with a non-null exception goes through LogUtils. The code reads logger.isEnabled as a property, builds the caller tag with callerTag, and describes the exception with CrashLogger.describe(e). So this one branch already mixes both helpers. Across the codebase the same guard-and-tag sequence appears under several names. The clean fix is to make CrashLogger the single owner, with isLoggingEnabled() and extractClassTag(Throwable()), and to turn the throwable description into an extension, describeThrowable.

I would rather finish consolidating in one pass than keep LogUtils around as a delegating alias. An alias keeps the duplicate names alive. That means every file that imports LogUtils needs its imports switched too, including the Intent description used by the push scheduler.

The branches where dto is present or both dto and e are null do not change. The message prefix "locate error=" and the "Lessy" tag stay the same, and so does the thread-name format. A test should check that the emitted log line keeps this exact shape and appears only when logging is enabled.